In the damage shop cart list, changing an item's quantity sometimes reports the change for the wrong row. It can also report a stale position after items are added, removed or recycled. The amount-change callback must always name the item the user actually edited, and it must not fire for a row that no longer exists.

Right now onBindViewHolder reads viewHolder.getLayoutPosition() when binding, stores it in a final local, and the onAmountChange listener captures that value and passes it to mValueChangeListener.onValeChange. The layout position during binding may not match the position being bound, since the layout can lag behind pending adapter updates. Also, any captured value goes stale once the list changes without rebinding that holder. So the callback can point at the wrong cart entry.

I want binding to use the position argument that onBindViewHolder receives. Inside the listener, I want to ask the holder for getAdapterPosition() at the moment the amount changes, because only that reflects the current data. When the holder is detached or its item is gone, the adapter position comes back as RecyclerView.NO_POSITION, and then I skip the callback. A test should edit a quantity after an earlier item is removed and check that the reported index matches the edited item.